The registration-with-external-auth form fragment keeps its view binding, its popup window and the callback inside its state observer private. Helper classes that work on the fragment from outside it need these, so the module does not build. The fragment should expose them, with no change to form behaviour.

Today binding is a private lateinit FragmentRegisterFormWithExternalAuthBinding, popupWindow is a private nullable PopupWindow, and the inner BlockObserver stores its callback as a private val block. That works only while every use stays inside the fragment. Other code probably reaches these members through the fragment instance, such as handlers that take the fragment as a parameter, as LoginStateHandler appears to. A private member blocks that access. One option is to move the logic back into the fragment. Another is to add accessor methods. Both are more churn than removing the private modifier, so I drop it and leave the types and initialisation unchanged. Internal visibility might also be enough. That is worth weighing.

Callers take on the existing caveats. binding throws if read before it is assigned, and popupWindow may be null. The same build effort also needs the EventObserver nullability change and an exhaustive when elsewhere. A test should confirm the module compiles and that the form's observer and popup behaviour is unchanged.